Several test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or a 10-second limit runs out. The copies drift: some check the condition before idling and some after, and their failure messages differ. I want one shared wait used by every test, so a fix to it lands in one place.

Today WorkTabTest has its own private await(BooleanSupplier). Each pass it asserts "timed out" if the 10-second deadline has gone by, idles the main looper through shadowOf, then sleeps 20 ms. LoginTest, TabBarTest, GridTesting, ExaminationTest, UpLoadWorkTest and StudyAndReportTest each hold a near-copy. Some of these idle first and then check. Some check first and then idle. The failure calls differ too: assertTrue, assertFalse, or fail with "timed out" or "condition not met in 10 s". LoginTest even exposes its copy as public, probably so others can borrow it. StandIn already holds the shared awaitToast, so a static await placed next to it is the natural home. That beats promoting LoginTest's copy, which would tie unrelated tests to the login test.

In WorkTabTest I delete the local method and its BooleanSupplier import, and add a static import of StandIn.await. settle() keeps calling await with a time-based condition, so it needs no change. I still need to check whether StandIn's version idles before it first checks. Some callers may rely on one order or the other, and the only way to know is to run the affected suites. Imports such as shadowOf and Looper that settle or other code may still use stay as they are.